The base activity for trip event details is written against terse, unreadable names: dependency lookup goes through a.a(...), the fragment transaction is n().t(...).j(), the reactive chains use single letters such as G/x/E and V/I/T, and local broadcasts go through d.s.a.a.b(this) with .c and .e. Nobody can tell what these calls do without digging, which makes reviews, debugging and future edits risky. The class should read in terms of the real Koin, AndroidX fragment, RxJava and LocalBroadcastManager APIs, and behave exactly as it does now.

Right now this activity gets its SchedulerProvider from a.a(SchedulerProvider.class), imported from k.b.f.a. It installs the details fragment with getSupportFragmentManager().n().t(R.id.eventDetailsFrame, fragment, "BaseEventDetailsFragment.TAG").j(). It registers tripBroadcastReceiver in onResumeFragments and unregisters it in onPause through d.s.a.a.b(this). The flight-tracker update after a move and refreshTripFromCache both hop to schedulers.io() and back to schedulers.main(). The intent is fairly clear from the arguments and the surrounding comments, but the method names themselves say nothing.

The goal is readability with no change in behaviour, so I map each opaque call to the API its arguments and position point to. The dependency lookup becomes KoinJavaComponent.get(SchedulerProvider.class). The fragment chain becomes beginTransaction().replace(...).commit(): it takes a container id, a fragment and a tag, and the call that ends the chain becomes commit(). Keeping replace and commit, and not switching to add or commitNow, preserves the current transaction semantics.

The two reactive chains use different letters for the same three steps, G/x/E in one and V/I/T in the other. The receivers are probably different reactive types: updateTripsTrackedFlightsAfterEventWasMoved takes a no-arg lambda, so it is likely a Completable. Both become subscribeOn, observeOn and subscribe. The broadcast calls become LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I keep that class fully qualified inline, matching how the old code referenced it and how the account preferences service spells it, and I swap the k.b.f.a import for the Koin one.

I have to keep every literal exactly as it is. That includes the fragment tag "BaseEventDetailsFragment.TAG", the action "TripsRefreshService.TRIPS_REFRESH_NOTIFICATION" and R.id.eventDetailsFrame. The register and unregister pairing also has to stay in onResumeFragments and onPause, or the receiver could leak or fire after pause. The onResponse and onError method references in refreshTripFromCache must stay attached to the subscribe overload that takes both callbacks. That way errors still reach onError and do not become an unhandled error.

The same opaque style shows up elsewhere: the event edit network fragment, the directory service and the account preferences service get the same renaming. Other callers of SchedulerProvider and the trip repositories probably need a look too, so the whole module compiles against one consistent set of APIs. For tests, compiling is the first check. Beyond that, an activity test should confirm that a fresh launch puts exactly one fragment under the "BaseEventDetailsFragment.TAG" tag in eventDetailsFrame. It should also confirm that a broadcast of the refresh action reaches the receiver while the activity is resumed but not after onPause, and that a cached refresh delivers its result on the main scheduler. Substituting a trampoline SchedulerProvider through Koin would make that last check deterministic.